Several of our Compose click and action lambdas set their accessibility semantics through an `EventSinkOps` helper. It uses its own names: `setDescription`, `setStateText` and `setSelected`. A reader can't tell which Compose semantics property each one writes, and other parts of the app already use the standard Compose names. I want these lambdas to set content description, selected state and state description through Compose's own semantics API. The spoken labels and state text must stay exactly as they are today, so screen reader users notice no difference. Call sites should also say plainly which property they touch.

Each branch of `ComposeActionLambda.invoke` follows the same pattern. It null-checks its receiver with `getClass()`, then writes accessibility semantics through `EventSinkOps`.

- The first branch writes `style.label` as the description and `locked` as the selected flag.
- The alt-text branch writes "Edit description: " plus the media description, or "Add a description for this media".
- The count branch writes `isVisible` as selected. Its state text is the locale-formatted count followed by " people", or "Not known yet" when the count is null.
- The upload branch and the reaction branch build their labels from `launch.mediaKind` and `reaction.content`.
- The slider branch writes the progress, rounded to two decimals, as state text.
- The fallback branch writes "Vault: " plus the display name, and adds "New activity" as state text only when `isToday` is set.

The problem is the helper, not the values. `setDescription` and `setStateText` don't say which Compose property they write. Nearby code such as `GlobeContentLambda` already calls `setContentDescription` and `setStateDescription`, so the same concept goes by two vocabularies. Given how these lambdas use them, `setDescription` probably writes the content description and `setStateText` the state description. I want the call sites to state that directly.

I'll call `androidx.compose.ui.semantics.SemanticsPropertiesKt` directly: `setContentDescription` replaces `setDescription`, `setStateDescription` replaces `setStateText`, and `setSelected` maps to the Compose `setSelected`. One alternative is to keep `EventSinkOps` and rename its methods. That keeps an extra layer that adds nothing and still hides where the properties live. I'll fully qualify the class name instead of importing it. `setSelected` is a common enough name that an unqualified call in a Java file could be ambiguous, and the qualified form leaves no doubt.

Every argument expression stays as it is, so the visible output can't drift. That covers the `StringFormatter.concat` and `ErrorLogger.format` calls, the `NumberFormat.getIntegerInstance()` formatting, the `MathUtils.round(... * 100.0f) / 100.0f` progress text and the `isToday` condition. The `getClass()` null checks stay too, so a null receiver still throws before any property is set. In the slider branch, the direct `it.put(PropertyKeys.disabled, ...)` call and the `ActionKeys.adjust` entry are a different mechanism, and I'm leaving them alone. One thing still needs a look: whether receivers like `FeedState2` and the slider's `it` are accepted where Compose expects a `SemanticsPropertyReceiver`. They probably are, since `EventSinkOps` already took them for the same purpose.

The same move has to happen elsewhere so the codebase ends up with one vocabulary:

- `GlobeContentLambda`: content description, state description and custom actions.
- `ToggleAutofillNode`: `setToggleableState` and `setContentDataType`. The autofill-specific `EventSinkOps` calls there remain.
- `LayoutLambda`: its `submit` call becomes `setProgressBarRangeInfo`.
- `DelegatedPropertyRef`: its owner class changes to `SemanticsPropertiesKt`, so property references resolve against the right declaring class.
- `UiTaskInvoker`: on the Kotlin side, this can use the `contentDescription` extension property with an import.

Tests should check the semantics nodes, not how the values get set:

- A media item with alt text "cat" reads "Edit description: cat", and one without alt text reads "Add a description for this media".
- A count of 12345 gives the state description "12,345 people" in an English locale, and a null count gives "Not known yet".
- The selected flag follows `locked` and `isVisible`.
- The vault branch has content description "Vault: " plus the display name, with the state description "New activity" only when `isToday` is true.
- The slider's state description keeps two decimal places.
- A null receiver still throws.